The home-customization test covers only part of the host's home feed. It checks the story card view that comes from the story context, the save card info, the save tab and the save and recent cards on the feed fragment. It never runs the feed fragment's own story-card setup. If that path broke, the story card could stay visible when customization hides it, or vanish when it should show, and the suite would still pass. The test should cover the fragment's story card in both the hidden and the visible configuration, the same way it covers the other two cards.

The test looks up FHFeedFragment's onViewCreated, initSaveCardView and initRecentCardView reflectively, along with StoryContext.getNewHomeStoryCardView and NewHomeSaveCardViewModel.homeSaveCardInfo. It invokes them through the attached framework in two phases. In the first it expects everything hidden: the story card view is GONE, the save card info is null, the save tab is GONE, and neither saveCardShown nor recentCardShown is set. In the second, after clearing the preferences and setting "home_customize" to true and reattaching, it expects the opposite. The fragment also has initStoryCardView and a storyCardShown flag, but the test never calls that initializer or reads that flag. So the fragment-level story card is the one card path the test does not check, even though the hook probably targets it too. Before relying on that, I still need to confirm the hook actually intercepts that method.

I'll treat it exactly like its siblings. I get initStoryCardView with getDeclaredMethod next to the other lookups, invoke it through the framework after initRecentCard in both phases, and add storyCardShown to the existing combined assertions. That means OR-ing it into the assertFalse and AND-ing it into the assertTrue. I could write a separate test method, but it would repeat the whole fragment, view and preference setup. Keeping it inline also means one run exercises the fragment story card and the StoryContext story card under the same settings.

The test needs to pin down two things. With customization off, none of the three fragment cards is marked shown. With "home_customize" on, all three are. The call has to go through framework.invoke rather than a direct call, so the hook really runs. No production code needs to change for this.